HomeDriverActivity can crash while it is being destroyed. onDestroy always unregisters the connectivity-change receiver, even when that receiver was never registered, for example when the activity finishes before setup runs. Closing the screen early should never crash the app.

Right now the activity registers networkReceiver in its setup code, with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". onDestroy then calls unregisterReceiver(networkReceiver) with no check. If the setup path is skipped, or returns before it reaches registerReceiver, the unregister throws IllegalArgumentException because the receiver is not registered. The method I'm changing is not onCreate, so it probably does not always run before destruction.

I could wrap the unregister in a try/catch. I'd rather track the state in a boolean field, networkReceiverRegistered. It is set right after registerReceiver succeeds. In onDestroy it is cleared before unregistering, so a second teardown won't try again. A flag shows the intent better than swallowing an exception, and it won't hide other errors. EventBus unregister and the rest of onDestroy stay as they are. A test should destroy the activity before registration and confirm there is no exception, then confirm that after normal registration the receiver is unregistered exactly once.